The bonus panel code is hard to read and maintain. It loads textures, sets filters, builds drawables, reads localized strings and lays out child actors through short, unclear identifiers such as e2.m_2, y1.i_2.e.a, r2.k_2 and s2.i_2, so nobody can tell at a glance what each line does. I want this class to use the readable, named graphics-library types and methods for those operations, and to give the level-up factory a clearer name. Panels must look and behave exactly as they do now: same images, filtering, text colour, scaling and item layout.

Right now every bonus panel builds its images the same way. It creates an e2.m_2 from a file handle returned by y1.i_2.e.a, calls q with Linear twice, and wraps the result in r2.k_2 around f2.k_2 before passing it to w0. Strings come from an s2.i_2 through d. Children are added with s0 on a p2.e_2. Item labels take the colour e2.b_2.i. updateScale reads F().a0().k. The layout loop reads list.c and positions children with Z and x(). The behaviour works, but these names are unclear, and in this file each one maps cleanly onto a named type. I want the named types used so the intent is visible.

The mapping is mechanical. e2.m_2 becomes Texture, built from Gdx.files.internal. q(Linear, Linear) becomes setFilter with Texture.TextureFilter.Linear. r2.k_2 around f2.k_2 becomes a TextureRegionDrawable around a TextureRegion. s2.i_2 becomes I18NBundle, with d becoming get. p2.e_2 becomes Group, with s0 becoming addActor. p2.b_2 becomes Actor, with Z becoming setBounds and x() becoming getHeight(). s2.a_2 becomes Array<Actor>, with c becoming size. e2.b_2.i becomes Color.BLACK. In updateScale the stage height becomes getCamera().viewportHeight. GameAssets.getFileTexts() is read through get instead of d as well, which assumes it hands back a bundle of the same type. That still needs a look.

I deliberately leave the q2.* widget classes and their calls alone: w0, s0 on q2.m_2 and the items container, Q0, i, c and f on the image widgets. Converting them is a larger job, and doing it halfway would mix two vocabularies in the same call chains. The goal here is only the underlying texture, string, actor and collection API. I also keep the repeated load, filter and wrap sequence inline rather than pulling it into a helper, so the change stays a one-to-one translation that is easy to check against current behaviour.

I am also renaming createNewLevelBonus to createBonusPanel. Any caller of the old name has to be updated, so I need to search the project for references before this compiles. The level-badge logic, the mode-3 icon choice and the per-bonus value strings inside it stay as they are.

There are a few edge cases to keep in mind. The layout branch still treats exactly one item as full width and otherwise places items at half width, advancing cx by half the title width. Vertical centring uses (titleArea height − child height) / 2. The scale stays capped at 1.0 via Math.min. parseBonuses keeps its `file != null` guard, and its comment says groups with no findable title image are skipped. Whether an internal file handle can ever be null, and so whether that guard still does anything, needs a separate look. I am not changing it here. The casts to q2.m_2 on each child still assume every item is one, as today.

For verification, a test or manual check should confirm several things. Every factory still produces a header, icon and items with linear-filtered textures. The item labels render in black. updateScale still gives 0.8 for a 480-high viewport against a 600-high background, as the doc comment states. One item fills the title area while two items sit side by side at half width each. The level-up panel still shows the current level in its badge.